The pager adapter's getItem in LivingSubNavActivity carries needless temporary variables. There is an unused-until-the-end fragment local, and a raw Class local in each ARouter branch that only gets read back once. This makes a small method noisier than it needs to be. Tidy it up so it reads directly, with identical behaviour for the "shenqu", "duanpai" and fallback tabs.

Right now getItem declares mFragment at the top, then checks whether mNavList is non-empty. If it is, it records the current tab position on IHomepageLiveCore when mPagerSliding exists. Then, depending on biz, it builds an ARouter postcard for "/TinyVideo/Music" or "/TinyVideo/Square", runs LogisticsCenter.completion, copies getDestination() into a raw Class local named clz, and instantiates a fragment by clz.getName(). Every other case assigns a new PagerFragment to mFragment and returns it. None of the locals does any work. The raw Class type also probably draws a raw-type warning.

I'll inline them. Each branch calls postcard.getDestination().getName() directly in the instantiate call, and the fallback returns new PagerFragment() directly. The completion call must stay before getDestination, since that is what fills in the destination. A null destination still throws just as before, at the same point. The setSubHomeCurPos side effect, the biz comparisons and the empty-list fallback all stay as they are. I'm deliberately not merging the two ARouter branches into a shared path lookup. That would be a reasonable next step, but it goes beyond a pure cleanup. No other code depends on these locals. A test would only need to confirm that each biz value still gets its routed fragment and anything else gets a PagerFragment.